In several click listeners, including DatabaseClickListener, a parameterized SELECT goes through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows. These lookups should run as proper queries that give back results, with nothing left open afterward.

Right now the handler opens a SchemaDbHelper on "xakovdimeuiohctgykft.db", gets a writable database, and calls execSQL with "SELECT * FROM jcotmkdcpynbtaq WHERE name = ?" and one bound argument. After that a finally block closes the database and the helper. The Android documentation says execSQL is for SQL that returns no data, so using it for a SELECT is the wrong API. It may throw or quietly do nothing, depending on the platform version. The correct call for a statement that returns rows is rawQuery, which takes the same SQL and selection-args array and returns a Cursor.

Nobody reads the rows here, so the plan is to call rawQuery and close the returned Cursor right away. That keeps the close order the same, with the cursor first and then the db and helper in finally. I am not adding cursor iteration because nothing consumes the results. The same mistaken pattern appears in many other listeners, so they all need the same fix. A test should check that the query runs on a database containing the table without throwing, and that no cursor is left open.